In LineChart's timeline-scrolling code, the time stamp for each graph position is fetched into a throwaway local variable and then copied into timeStampsInGraph. The same thing happens in two places. This adds noise to an already long method. The time stamp should go straight into the array, and behaviour must stay exactly as it is.

In both scrolling branches the code works out index from k, resolutionStep and timeShift. It then calls timerTaskSetTimeStamps.getTimeStamp(index, true), stores the result in a local String s, and assigns s to timeStampsInGraph[k]. The local is used only for that one assignment. In the second branch, the sig.getStoredValueAt(index) call into valuesInGraph[j][k] sits between the fetch and the assignment. I plan to assign the getTimeStamp result directly to timeStampsInGraph[k] and drop s. That is simpler than renaming s or pulling the fetch into a helper, and a helper is not justified for a single call.

The one thing to check is ordering in the second branch. Once the local is gone, getTimeStamp runs after getStoredValueAt instead of before it. The two calls are on different objects, and the index arguments do not change, so the order probably does not matter. Still, getTimeStamp's side effects, if it has any, need a look. A test should confirm that timeStampsInGraph, dateStampsInGraph and valuesInGraph hold the same entries as before for a given scroll position.